The main screen has two problems. First, pressing one bottom navigation tab makes the press indication appear on every tab, not only the one touched. Second, the main screen content is hidden from accessibility services and from semantic UI test queries, so screen readers can't reach the tabs or content and tests can't find nodes inside it. Each tab should give its own press feedback, and the content's semantics should be exposed normally.

In MainBottomBar, a single MutableInteractionSource is remembered once, outside the items.forEach loop, and passed to every NavigationItem. Each item's indication reads press state from the source it gets, so a press on one item shows up on all of them. The fix is to remember a source inside the loop so each item owns one. Calling remember inside forEach is fine here because the items list has a fixed order and length. If the list ever changed, keying by item would be better, but that isn't needed now. I won't drop the parameter to NavigationItem and let it create its own source, because the bar may want control over the source, and I can't confirm how NavigationItem uses it without looking.

In MainScreen, the modifier passed to MainScreenContent is wrapped with clearAndSetSemantics { }. That wipes out every descendant's semantics: TalkBack sees nothing, and onNodeWithText or onNodeWithTag can't match anything under it. I'll pass the modifier through unchanged and rewrite the comment above it to say the semantics are kept. I still need to check whether any existing tests relied on the cleared tree. Tests should cover two things. Pressing one bottom bar item should leave the other items' interaction state untouched. Nodes inside MainScreenContent, such as the bottom bar labels, should be findable through the semantics tree.